Several members of the drawing view have names that mislead about what they hold. `colorHost` is really the brush controller. `renderer` is the undo history. `loadState` is the background type of a new drawing, and `alpha` is the brush level passed along with each stroke. Reading and testing this code means translating those names every time. The members should be named for what they are, and behaviour and saved preferences should stay the same.

DrawingView keeps a BrushController in `colorHost` and exposes it through `getColorHost()`. It keeps an UndoHistory in the public `renderer`. It stores the chosen background mode in `loadState` from `setBrushMode`, and it passes `alpha` into `addStroke`, `addPathStroke` and `addStyledStroke`. None of these names fit their contents. `setBrushMode` has nothing to do with brushes; it starts a new drawing with a background. I am renaming the members to `brushController`, `history`, `backgroundType`, `brushLevel` and `newDrawing`. I am not adding wrapper accessors next to the old names, because two names for one thing is exactly the confusion I want gone.

Since the fields and methods are public or package-visible, every caller has to follow. MyView uses the getter, `setNew` and `getHistory`. ImageHelper reads and writes `loadState` around the "backgroundtype" preference key. The key itself stays unchanged so that saved drawings still load. I need to update RulesTest and JobsTest to call the new getter. Their existing assertions, such as the brush keeping red after replay and the picker state checks, should keep passing unchanged, and that confirms the rename did not alter behaviour. I also need to fix one comment that mentions the renderer.